In half-screen mode, the Pl3 Style3 screen's banner flipper only gets its fetched images when the draw data has changed and the flipper is still empty. If the response matches the cache, or the flipper already holds something, the banners never appear. They should load after every successful fetch.

Right now loadWithCache calls loadBannerImages only inside the branch where listForCompare differs from cached and sortedNew is non-empty. Even there, it is guarded by childCount == 0. So when the fetched list equals the cache, which is the common case on a relaunch, the banner step is skipped entirely. If the flipper already has children, perhaps placeholders, it is skipped as well. The fix is to move the half-screen banner load out of the change check, place it just before the comparison, and drop the childCount guard. The isLayoutMeasured and screenMode == "half" conditions stay.

One consequence is that banners now also load when the fresh list is empty. That seems right, since they do not depend on the draw data. Because loadBannerImages can now run against an already populated flipper, I still need to check that it replaces existing children instead of appending duplicates. The sibling loaders for FC3D, QLC, Pl5 and QXC have the same pattern and should be changed the same way.

A test should check three things: loadBannerImages runs when the fetch equals the cache, it runs when the flipper is non-empty, and it does not run when the layout is not measured or the mode is not "half".